Every Robolectric test that runs the App copies the same setup: install the fake keystore before the class and stop Koin after each test. The copies can drift, and the Koin rule's order against a test's own rules is left undefined. One shared setup is wanted, with a fixed rule order, so each test only states what is specific to it.

Today ForceUpdateTest, like AppStartTest, Start, EncryptedPreferencesTest and the other App tests, has its own companion object with a @BeforeClass that calls FakeAndroidKeyStore.install(), plus a plain @get:Rule holding StopKoinRule. The keystore has to go in before the class, not in a rule, because Robolectric creates the App before the test and its rules run, and App start needs the keystore. Since the Koin rule has no explicit order, its position among any other rules in a class is not pinned down.

I am moving both pieces into a shared abstract base class. Its rule gets order Int.MIN_VALUE so it wraps the subclass's rules and stops Koin after they finish. A @BeforeClass in a superclass's companion still runs for each subclass. ForceUpdateTest then extends the base class and drops its imports of FakeAndroidKeyStore, StopKoinRule, BeforeClass and Rule. Its test body stays as it is, and it should pass unchanged, still opening the store page and showing the dialog.